The Word macro Column object builds neighbouring columns (next and previous) through an older table-range class and a table id. That path no longer fits the current table model. Getting the next or previous column should work against the table block and its document, the same as Columns, Row, Cell and Table.

Right now Column builds the adjacent one-column range by constructing CellRangeImpl with mTable and mTable.getTableId(). For the next column it uses endColumn + 1, and for the previous one startColumn - 1, keeping startRow and endRow. The table block now exposes getDocumentRef(), which returns its DocumentModel. CellRange gains a constructor that takes the table, a reference object, and the four bounds, and it ignores the reference. So I switch both call sites to new CellRange(mTable, mTable.getDocumentRef(), ...) and drop the CellRangeImpl import. That keeps the call shape the same as the other wrappers instead of calling the plain five-argument constructor. Columns gets the same switch in its first, item and last accessors.

The bounds logic and the early null returns stay as they are. Only the kind of range object and the reference passed to it change. A test should check a few things. Next on the last column, and previous on column zero, still give null. A middle column returns a Column whose range covers exactly one column, with the same start and end rows. Other references to getTableId or CellRangeImpl probably need a look as well.